Series episodes need to play through the same VOD player we use for movies. Today that player keeps its resume position only under the title it shows. Every episode of a series would therefore end up sharing, or colliding on, a single saved position, and the resume bars in the series browser would be wrong. Each episode needs its own saved position and duration, while it still shows a readable title. Movies must keep resuming exactly as they do now.

Right now ExoNewMoviesPlayerActivity reads the "name" extra and uses it for two things. It is the text in the player_title view, and it is the key into PlaybackStore. On start it checks getKeys() for that name and seeks to the stored position. In finish() it saves the current position and duration under the same name, with a duration of C.TIME_UNSET stored as 0. That works for a movie, whose title is unique. A series detail screen that launches this player for an episode has no good single string for both jobs. A label like "Flat Share S02E01" reads well on screen, but it may not be what the series browser looks up for its resume bar.

I'm separating the display name from the storage key. The player gets an optional "playbackKey" extra. When the intent carries it, that value is used for the seek lookup and the save in finish(). When it is absent, the key falls back to name, so existing movie callers behave exactly as before and their stored positions still match. I use hasExtra rather than a null check on purpose: any caller that passes the extra, even as null, gets exactly what it passed. I'm not building the key inside the player from series id and episode data, because the player shouldn't need to know about series. The caller decides the key.

The series detail activity, along with its phone subclass that picks the player through playerFor, has to pass both the episode label as "name" and the agreed key as "playbackKey". It also records the last episode through EpisodeIndex.save. A test should play an episode from the detail screen and check the intent's extras. It should then confirm that the position stored under the episode's key drives the browser's resume bar, and that movies still resume under their name.